The assist tab adapters and view holders use older names for the tab text visibility flag and the tab text colours, and the adapter's bind override takes a wildcard holder type. They need to match the updated tab widget and style APIs so the tabs compile and keep their padding and width behaviour.

TabModuleAdapter looks up the ImageTextTabView before calling the base bind. After the bind it checks whether the tab shows text. Tabs with text get 10dp of padding on each side, and tabs without text get a fixed 55dp width. The check reads isTextVisible, and the bind override takes BaseCommonVH<*>. The tab view now exposes its text visibility as textVisible, so I am switching the read to that. I am also typing the holder as BaseCommonVH<AssistItem>, which probably matches how the base adapter now declares onBindViewHolder. A wildcard would no longer count as an override.

The lookup stays before the base bind, and the flag is still read after it, so the padding decision reflects the bound item. The view holders follow the same rename on the style side. They pass assistContext.style.textColors where they used to call getTabTextColor(). Other call sites of these members probably need the same update, and that still needs checking. A test should bind one text tab and one icon-only tab and confirm the 10dp padding and the 55dp width.